The loop in SyncMessageHandler that walks the bluetooth adapter's bonded devices uses an iterator named `localIterator`. The name is awkward and adds nothing. It should be renamed to something plain so the loop reads cleanly, with no change in how paired devices are found or listed.

When the adapter is present, the handler walks `activity.bluetoothAdapter.getBondedDevices()` with an explicit iterator called `localIterator`. On each pass it casts the next element to `BluetoothDevice`, assigns it to `device`, and then checks `activity.pairedDevices` to see whether the device is already known. The "local" prefix tells the reader nothing about what is being iterated, so I am renaming the variable to `iterator`. That keeps the loop readable and in step with the other cleanup going on alongside it.

I am leaving the loop shape alone. It could become an enhanced for loop, and the redundant cast could go, but either would widen a pure rename into a rewrite. The null check on the adapter, the `existFlag` logic and the order of iteration all stay exactly as they are. Nothing outside this loop refers to the name, so no other code needs to change. No new test is needed; the existing paired-device listing should behave identically.